The keyword highlighting in the clip tools view shares one background drawable instance across ten different views: five keyword layouts and five header text views. Android drawables keep per-instance state such as bounds and callbacks, so sharing one object between views of different sizes can make backgrounds draw at the wrong size or fail to invalidate properly. The same goes for the highlighted background used on the selected keyword. Each keyword layout and header should show its normal or highlighted background correctly and on its own, no matter how the views differ in size.

Right now initializeKeywordsBackground hands the same keywordBackgroundNormalDrawable object to all five keywordNLayout views and all five keywordNHeaderTextView views. The comment above it says so plainly: one drawable is shared by all ten. The highlight method calls that reset first. Then, based on number from 1 to 5, it gives the same keywordBackgroundHighlightedDrawable object to both the layout and the header of the chosen keyword. So even the highlighted pair shares one instance between a layout and a text view that almost certainly differ in size.

The cause is that a Drawable is not a passive image. It holds mutable state: its bounds, its callback to the owning view, and its level and state. When a view sets a drawable as its background, the view sets its bounds to its own size and registers itself as the callback. The last view to do that wins. The other views then draw with bounds sized for someone else, and invalidations reach only one view. That would explain backgrounds that look clipped, stretched or stale.

The fix is to give every view its own drawable while still basing it on the two template drawables. The standard approach is Drawable.getConstantState().newDrawable(Resources). The new instance shares the immutable underlying data, such as the bitmap or shape definition, but has its own bounds and callback. This is cheap and keeps one source of truth for how the backgrounds look. I'll put this in a small private helper so the twenty call sites stay readable. Another option would be to inflate the drawable from resources at each call. But the code already holds the templates as fields, and I don't need to know where they come from, so cloning from the constant state is the less invasive choice. I considered mutate(), but it does not help here, because it changes the shared object and still leaves a single instance.

The edge case is a drawable whose getConstantState() returns null, which some custom Drawable subclasses do. In that case I fall back to returning the template itself. That brings back the old sharing behaviour for that drawable only, which is no worse than today and avoids a NullPointerException. I'll pass getResources() so density handling matches the view's context.

A trade-off: every highlight call now creates ten fresh normal drawables plus two highlighted ones. These are lightweight wrappers over shared state, and highlighting follows user actions, so the extra allocations should be fine. If it ever shows up in profiling, I could cache per-view instances and switch between them. I can't see anything else in this class that depends on the backgrounds being identical objects. Any code that compares a view's background to the template fields by reference would stop working, though, so I should search the rest of the file for that. No other file needs to change.

A test should check that after initialization the ten views have ten distinct background instances, and that none of them is the template object when the constant state exists. After highlighting keyword n, keyword n's layout and header should each hold a distinct highlighted instance. Their bounds should match their own view sizes after layout, and the other keywords should hold distinct normal instances. A drawable with a null constant state should still be set without crashing.